The history adapter's clipboard helper compares the SDK level against a bare literal 11, which is hard to read. It also calls a redundant toString() on the translated text when copying. Both should be tidied so the copy behaves exactly as it does today.

In copyToClipboard, the check Build.VERSION.SDK_INT < 11 picks between the legacy setText call and the newer clipboard path. The magic number hides the intent. Build.VERSION_CODES.HONEYCOMB is API 11, so comparing against it keeps the same strict "less than" bound while saying what it means. In handleCopy, item.getToText().toString() probably just turns a String into itself, since copyToClipboard takes a String. I should confirm that getToText on HistoryModel returns String. If it does, the call can be dropped.

This is cleanup, not a fix. I am not reworking the two-branch clipboard logic or changing the toast messages. The same style of tidy-up goes in RealmController, where the fully qualified com.minovo.translate.Realm.RealmController constructor calls inside its own static with methods become plain RealmController. A test should check that copying a history item still puts the translated text on the clipboard and shows "Copy Success ".